The image-loading helpers in AppUtils (loadBlurredImage, loadCircleImage and loadImage) call the image library through cryptic single-letter names such as f_2.b, .a(...) and com.bumptech.glide.d.b.e. It is impossible to tell what each call does, and the code is fragile against the library's real public interface. These helpers should call Glide through its documented, readable API, with the same behaviour as today: placeholder and error images, disk caching of all variants, and the blur or circle transformations.

Right now each helper starts from f_2.b(ctx) and chains calls named a (and b in the blur and circle helpers), plus a cache-strategy constant com.bumptech.glide.d.b.e.ALL, and the blur and circle helpers also pass a transformation array typed com.bumptech.glide.d.g. From the argument types and the order of calls I read the chain as with(context), load(url), error(res), placeholder(res), diskCacheStrategy(ALL), a bitmap transformation, and into(imageView). The overloads of a make it unclear which is which, and any maintainer has to guess the same way. In loadImage only one int is passed, which I take to be the placeholder. In the other two, b(defaultRes) comes before a(defaultRes), which I read as error followed by placeholder.

My plan is to swap in Glide.with(ctx).load(url).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(...).into(imageView) and to import com.bumptech.glide.Glide in place of f_2. The call order and arguments stay the same, so behaviour should not change. I keep using the existing transformation classes a.a.a.a.a_2(ctx, 25) and a.a.a.a.b_2(ctx) as they are. Renaming them into something like a proper transformations library is a separate job, and their names remain unclear.

bitmapTransform taking a Transformation array only exists in the Glide 3.x API, so the Glide version the project builds against still needs checking. Other files that use f_2 or the d.* names probably need the same cleanup. A test, or at least a manual check, should confirm that each helper still shows the placeholder while loading, shows the error image when the URL fails in the blur and circle cases, and applies the blur or circular crop.